Every time a to-do with a reminder is saved, a new alarm is added on top of the ones it already has. Re-saving it from the reminder notification, or the device rebooting (sometimes with the boot broadcast arriving more than once), piles up duplicates. The user then gets the same reminder several times. Each to-do should keep exactly one reminder alarm, plus its do-day alarm where it has one, however often it is saved or rescheduled.

In NotifyUtil the request code for the alarm's PendingIntent is `(int) System.currentTimeMillis()`, and the do-day alarm uses that value plus one. Every call to setReminder therefore produces PendingIntents that AlarmManager treats as new, so nothing gets replaced. That is why the last ToDoJobsTest case counts three scheduled alarms where two would be right. The fix is to make the request code a stable function of the to-do. I'll use `(int) (-2 * realmData.getId() - 1)`. It is fixed per to-do, so setting the reminder again overwrites the earlier PendingIntents instead of adding new ones. It is negative, so the tap intent built from it should not meet the widgets' request codes. That still needs checking against the widget code. Odd values plus one keep the reminder and do-day codes of different to-dos apart. A plain id would be simpler, but it risks colliding with the other codes. Very large ids could overflow the int cast, but ids are probably small. The comment about the low 32 bits no longer applies and needs rewriting.

For the test, getNextScheduledAlarm removes the alarm from the shadow's list, so I switch to peekNextScheduledAlarm where I only inspect it. The test should open EditToDo from the notification's intent, press ok, and assert exactly one scheduled alarm. Then it cancels that alarm and delivers BOOT_COMPLETED twice, asserting one alarm at the expected trigger time. The do-day case's expected count drops from three to two.